The calls to initStaticSupplierBeans and initRuntimeSupplierBeans in the SyntheticBeansProcessor init classes cast each argument twice, first to java.util.HashMap and then to java.util.Map. The inner HashMap cast adds nothing and makes the code harder to read. I want plain Map arguments, with no change in behavior.

Right now initStatic passes beanMap and emptyMap to arcRecorder.initStaticSupplierBeans as (java.util.Map) ((java.util.HashMap) x). Both locals are declared as Object. emptyMap is built with new java.util.HashMap(). beanMap is already used through a (java.util.Map) cast for its put calls. The recorder parameters are probably typed as Map, since the outer cast is Map. That means the HashMap step only ties the call to a concrete type the callee never asks for. If the value were ever some other Map, that cast would fail at runtime.

The fix is to cast straight to java.util.Map, the same way the put calls already do. I won't retype the locals, because the Object-typed locals and their casts appear to be the pattern used throughout this code. initRuntime has the same double cast around initRuntimeSupplierBeans, so it gets the same fix. Other similar call sites probably need a look too. A test should check that both recorder methods still receive the populated bean map and the empty second map.